The JxBrowser integration code is cluttered with leftovers that no longer earn their keep. Results of `executeJavaScript` are cast even though the call already yields the needed type. `mainFrame().get()` is cast to `Frame`. Lambdas passed to `set(...)` are cast to their callback type. `Path` is written out fully qualified. The DevTools URL is fetched a second time right after being checked, and close options are built through throwaway locals. This noise makes the adapters harder to read and review. I want these spots tidied so the code reads plainly, with no change in behaviour.

Today the browser class and its adapters carry explicit casts and long-winded constructs in many places. `frame.executeJavaScript("window")` is cast to `JsObject`. In `LocationAdapter` the class-attribute query is cast to `String`. Every use of `this.browser.mainFrame().get()` is wrapped in `(Frame)` before `executeJavaScript` is called on it: in `dispose`, `execute`, `evaluate` and `asyncEvaluate`. In `KeyListenerAdapter` the lambdas handed to `nativeBrowser.set(PressKeyCallback.class, ...)` and `set(ReleaseKeyCallback.class, ...)` are cast to the callback interface.

None of this is needed, as far as I can tell. `executeJavaScript` appears to infer its return type from the assignment target, so assigning to a `JsObject` or `String` variable is enough. `mainFrame()` returns an optional of `Frame`, so `get()` already gives a `Frame`. `set` takes the class token, which should fix the lambda's target type. The casts therefore only add noise.

A few other spots are verbose for no reason. Two places build a path with `new org.eclipse.core.runtime.Path(...)`, while the unchanged branch just above already writes `new Path(chromiumDir)`. So the short name is already in scope, and using it throughout changes nothing. The DevTools logging calls `browser.devTools().remoteDebuggingUrl()` once into `remoteDebuggingUrl`, tests `isPresent()`, then calls `remoteDebuggingUrl()` again for the print. I'll print `remoteDebuggingUrl.get()` from the value already held, which also keeps the check and the use on the same value. Closing builds a `CloseOptions.Builder` and a `CloseOptions` local only to pass them on. I'll inline that as `browser.close(CloseOptions.newBuilder().build())`.

I'm deliberately not reworking anything else, such as the `executeJavaScript` usage pattern or the `mainFrame().get()` calls that assume a main frame exists. This is a readability pass and must stay behaviour-neutral. The one semantic point to weigh is dropping a cast on a generic return. With inference, the cast simply moves into the compiler-generated check at the assignment, so a wrong runtime type still fails the same way. In `evaluate` and `asyncEvaluate` the result goes to `convertJSToJava`, and the `Frame` cast there was on the receiver, not the result, so nothing changes about the value. I should confirm that `convertJSToJava`'s parameter type doesn't make inference pick something unexpected. It probably takes `Object`.

The `Frame` import in the browser class may become unused once these casts are gone. I still need to check whether `Frame` is referenced elsewhere in that file, for example in the frame-loaded handler where `frame` is used. The same goes for imports in the adapters. Beyond that, these edits span the browser class, `BrowserFunctionAdapter`, `LocationAdapter` and `KeyListenerAdapter`, and I'll keep them consistent so no casted `executeJavaScript` calls are left behind.

For verification, the compile itself is the main gate, since a wrong inference would show up as a type error. Functionally, a test should confirm that `evaluate` still returns converted values, and that `asyncEvaluate` still delivers its result to the callback. It should check that `localStorageExt` is still installed on the window, and that key press and release listeners still fire and can suppress events. Finally, dispose should still dispatch the beforeunload event and close the browser without error.